When the plugin temp-bans a player for killing an UnluckySquid, the ban has no expiry. Lifting it depends entirely on a scheduled pardon. If the server restarts or reloads before that task runs, the player stays banned forever. The ban should lift itself once its duration is up.

Right now tempBanPlayer calls banList.addBan with null for both the expiry and the source. It then kicks the player, broadcasts "has been banned!", and schedules a pardon. So the whole "temp" part lives in a Bukkit task. A restart or plugin reload discards that task, and the name ban becomes permanent. The cure is to give the ban entry a real expiry Date of now plus banDurationInSeconds. The scheduled pardon stays, because it still produces the timely "is pardoned" behaviour the existing test expects. The expiry is the backstop. I multiply by 1000L so the int seconds cannot overflow in millisecond math. I also need a java.util.Date import and an updated doc comment.

The test should keep the tick-based pardon check. After that, it should configure a short duration, for example 1 second, and ban again without ticking, so the scheduled pardon never runs. It then waits a bit longer than the duration in real time and checks that the join succeeds. That wait means the test method has to declare a broader throws clause.